In the dealer sold-out product list, the success and failure callbacks each repeat the same block. It ends the running request and, if a full reload was held back meanwhile, sends that reload and drops the current answer. Any fix to this must now be made twice. The behaviour should live in one place so both callbacks stay in step. The product manager list has the same duplication and should be handled the same way.

Today showData and showDataFailed both start by setting isLoading to false. Then, if isRefreshPending is set, each one clears it, calls loadMoreComplete on dealerSoldOutProductAdapter, calls refreshData(1) and returns early. The two copies are the same. Any later tweak to the pending-refresh handling, such as a change in the adapter call, risks being made in only one callback, and then the success and failure paths drift apart. I want one private method that always resets isLoading, runs the held reload when one is pending, and returns true so the caller knows to throw away the stale answer. A plain void helper would not do, because each callback still needs to return before it applies the result or the error.

The order has to stay as it is. isLoading must be cleared before refreshData(1) runs, probably because refreshData checks it. The spinner and toast handling after the early return does not change. DealerProductManagerFragment holds the same copies around managerAdapter, so it gets the same method. A test should cover a refresh requested during a load-more, on both success and failure. The stale page must not be shown, and page 1 should be requested once.